The splash screen code, and a few related activities, carry awkward Kotlin idioms. These include a `.toLong()` on a literal, counts converted to Int just to compare with zero, lambda parameters that are named but never used, and `Thread({ ... })` with extra parentheses. They produce IDE and lint warnings and make the code harder to read. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In SplashActivity, `countDownTime` is set from `10.toLong()`. The empty-table check converts the results of `countryCount()` and `serverCount()` to Int and compares them with 0. The dialog's OK handler names parameters `p0, p1` it never uses, and `saveLocalBackupServerToDB` wraps its lambda in `Thread({ ... })`. I want each of these in its idiomatic form. The value becomes the literal `10L`, and the counts are compared directly with `0L`. Since the counts are compared with `0L`, they are probably Long, which I should confirm in the helper. Dropping the `toInt()` also avoids a theoretical truncation. The handler parameters become underscores, and the thread becomes a trailing lambda. The null guards on `dbHelper` and the one-second fallback timer stay exactly as they are.

The same cleanup applies elsewhere. In BaseActivity, the nullable `isDBHasBackup` local is redundant, because `dbHelper?.checkDBHasLocalBackup() == true` already yields false when dbHelper is null, so I can check it inline and return early. TestActivity gets the same trailing-lambda Thread form and a stray double space removed. Other files likely carry similar warnings and need a look. Nothing here should change behaviour, so tests only need to confirm that the splash screen still waits one second when either count is zero and goes straight on otherwise.